The competition list adapter no longer compiles against the current utility classes. It still calls the old date-format field and the old image-loading method, which have since been renamed. Update it to the current names so the build works and match rows behave exactly as before.

The adapter parses each match's `getMatch_time()` string with `DateUtils.dateFormat`. It compares the result against `DateUtils.currentTimeMillis()` to tell ended, live and upcoming matches apart. It also loads both team icons through `ImageLoader.display`, with `R.mipmap.default_team` as the placeholder. The date format on `DateUtils` is now the constant `DATE_FORMAT` ("yyyy-MM-dd HH:mm:ss"), and the image calls elsewhere are moving to `ImageLoader.displayImage`. So the two old references here have to follow.

The fix is a rename only. Rewriting the parsing locally with a fresh `SimpleDateFormat` would drift from the shared server format, so I keep using the shared one. The arguments, the placeholder and the `end_state` logic stay the same. Other adapters (BuildLiveAdapter, SituationListAdapter, MatchDetailPage and others) get the same treatment. A test should check that past match times still show ended or live, and future ones show as upcoming.